The quick trash handler does not build. Where it starts background work (the scan thread started when a listener is added, the per-scanner threads, the two sequential scan threads in clean mode 1, and the "TrashClean" deletion thread), it constructs runnables under names like `TrashQuickHandler$1` through `$5` that have no readable source definition. The media trash handler has the same problem. I want these runnables defined properly as source, with clear names, so the handlers compile and are maintainable. Threading, ordering, progress shares and callback behaviour must stay exactly as they are.

When a listener is registered for the first time, the handler starts a new thread that runs the quick scan. The scan loop then distributes the scanners. Outside clean mode 1, every task except the last gets its own thread, and the last runs on the calling thread with its share from `progressMap`. In mode 1, one thread runs `localTasks` and another runs `appTasks`. `clean()` resets `cleaning` and hands the deletion to a thread named "TrashClean". Every one of these spots builds a runnable whose class is called `TrashQuickHandler$1` to `$5`. It is unclear what those names are meant to point at. They are not types a reader can find or a compiler can probably resolve from source, so the file cannot build as it stands.

The cause is that the work each thread does has no real definition in this class. I need to give each one a body that matches what the surrounding code and comments imply. The scan runner calls `runScan()` on the handler. The per-task starter calls `startScan` on its scanner with the `Integer` from `progressMap`, unboxed. The two mode-1 runners walk their lists in order and start each scanner with its own progress share. The clean runner calls `cleanCaches(cb, items)`. The comment says the callback was already invoked by `clean()`, so this runner does not call it again.

I could write these as anonymous inner classes or lambdas in place. I am choosing small `static final` nested classes instead: `ScanRunner`, `TaskStarter`, `LocalTasksRunner`, `AppTasksRunner` and `CleanRunner`, each holding the handler and its captured values in final fields. This makes it explicit exactly what each thread captures, and it gives stack traces readable names instead of numbered ones. It also avoids depending on whether the Android toolchain here accepts lambdas, which I would have to check. As nested classes they can still reach the handler's `progressMap`, `runScan` and `cleanCaches` even if those members are private.

The edge cases stay as they are today. If a scanner has no entry in `progressMap`, unboxing throws, exactly as the inline call for the last task already would. The two mode-1 threads still run in parallel with each other while staying sequential within each list. The "TrashClean" thread name is preserved. A listener that is already registered still does not trigger a second scan, because the `contains` check is untouched.

Other places need the same treatment. `MediaTrashHandler.reset()` passes `MediaTrashHandler$1` to `ThreadPool.execute`. It gets a nested `TasksRunner` that starts every task in `tasks` in order with a share of 0, which probably matches what its original inline work intended. Separately, the view groups (`AppTrashGroup`, `CacheTrashGroup`, `UselessApkGroup`) refer to a `TrashType` enum that the model now calls `TrashCategory`. Their `loadItems` signatures and key lookups have to use the fully qualified model type, because the view package has its own `TrashCategory` class that would otherwise shadow it. The remaining callers of the old type still need a look.

A test should pin down the following:
- Adding a new listener starts exactly one scan, and re-adding the same listener starts none.
- In mode 1, local and app tasks each run in list order with their mapped progress values.
- Outside mode 1, each scanner receives its own share.
- `clean()` leads to `cleanCaches` being called once with the same callback and item list, on a thread named "TrashClean", without a second callback invocation.